The walker's field named `graph` is misleading. The iterators only use it to list the nodes inside a group and to ask whether a node is a group, which is a hierarchy view. The name should say that, so readers don't take it for the edge graph being walked.

Both node iterators reach into `GraphWalker` through its `graph` field. They use it for only two things: `nodesIn(side)` to list the children of a group or of the start node, and `isGroupNode(cell)` to decide whether to push a nested `GroupNodeIterator` onto the walker's stack. That is containment, not connectivity, so I am renaming the field to `hierarchy`. Behaviour stays the same: the `visited` bit is still set and `handleNode` still runs before any descent. In `GraphNodeIterator` I am also renaming the constructor parameter from `graph` to `walker`, because it receives a walker, not a graph.

Every remaining reference has to move too, so I still need to check the rest of `GraphWalker` and any other readers of the field. A plain rename needs no new test. The existing traversal tests should still show nested groups being visited depth-first in the same order.